The "Caching permutation" log line that LayoutCacheWarmer writes is one branch of LogMessageSupplier2's multi-kind switch, next to branches that change renderer state. It should be its own small message supplier, so the warmer's logging is easy to find and reason about. The log text stays exactly the same.

LogMessageSupplier2.invoke switches on kind. Kind 7 takes payload, touches LayoutCache.INSTANCE, and returns "Caching permutation: " joined with String.valueOf(payload). It sits beside kinds that build only text and kinds 3–6, 9 and 10, which return objects or change renderer state. Kind 8 has already moved to EnvEntryMessage, so I am taking the same step for kind 7. I move the body unchanged into a class holding a single payload field rather than tidying the logic. That keeps behaviour, including the null-to-"null" formatting, exactly as it is.

Once case 7 is gone, a leftover kind 7 would fall to the default branch. So the LayoutCacheWarmer call sites that build LogMessageSupplier2 with kind 7 probably need to switch to the new class, and I will check that none remain. The comment listing which kinds only build text needs updating too. A test should check that invoke returns "Caching permutation: X" for a given payload, and "Caching permutation: null" for a null payload.